The Robolectric test host can open the login screen, but it has no way to test the main map screen. There is no simple path to log the demo user in and land on Main with its device markers drawn. There is also no way to close an activity the way the system does. Several things leak from one test into the next: singletons, cached Retrofit services, the country list. When the app calls System.exit, on log out, Back on Welcome or restart, the test JVM would die. The host should give each test a fresh, phone-like process, so that Main's live map, device card, rename and similar flows can be tested reliably.

Today `TestHost` sets `java.vm.name` to Dalvik so that Retrofit delivers on the main thread. `use` clears only `AppSettings.instance` before it points the app at the stub server and starts Firebase. `start` builds and sets up an activity and throws its controller away. `LoginActivityTest` clears `LoginRequestPerformer.countries` and `VisualSat.instance` in its own setUp. That works for one test class, but the Main tests I want to write touch more singletons. These are `DeviceUpdaterThread.instance` and `Radar.instance`, plus whatever `HttpService` keeps in its static `retrofitServices` map. Any of them carried over from an earlier test would point at a dead server or hold stale state. So `use` should stand for "a fresh process" and clear all of them. That means the per-class clearing in `LoginActivityTest` can go.

The app ends its process with System.exit in a few flows. Under the test runner that would kill the whole JVM. I'll install a SecurityManager in the static block whose `checkExit` walks the current stack. It throws a SecurityException only when `AppUtils` is a caller, so the app's exit becomes an ordinary exception a test can expect. The runner's own exit stays untouched. `checkPermission` has to allow everything, or the manager would break unrelated code. Matching on the class name prefix also covers inner classes of `AppUtils`. The general approach is to block only the app's exit path.

Robolectric's clock starts at boot, so `SystemClock.elapsedRealtime()` is near zero. Code that compares elapsed time against intervals, such as update throttles, would act as if nothing had happened yet. In `use`, if elapsed time is under one hour (3,600,000 ms), I idle the main looper forward by an hour. The condition makes this happen once, not on every call.

For Main I need the login result without driving the login UI. `loggedIn` runs `LoginRequestPerformer` with the stub's demo credentials and turns every non-success callback into an AssertionError. It idles until the user arrives, then builds the intent Main expects, with `loggedUser` set to the response. `main` grants fine and coarse location, starts Main, and idles until the map holds four markers, which is how many the stub's demo devices should draw. A `map` helper finds the `SupportMapFragment` by `R.id.map`. Keeping `loggedIn` separate lets a test clear the server's sessions before Main starts. That is how the first failed update, which offers a retry, gets exercised.

To close an activity as the system does, `start` now records each controller in a WeakHashMap keyed by activity. Weak keys alone don't stop finished tests from pinning activities, since each controller value holds its activity. `close` takes the controller out, runs pause, stop, destroy, and idles the main looper so teardown callbacks run. If `close` is called on an activity that `start` did not create, `remove` returns null and the call fails. I accept that, since it points at a test mistake.

On the app side, `MainHandler.onMapReady` has to call `mapHandler.register(null)` right after it builds the `MapHandler`, so the markers actually land on the map. The new `MainActivityTest` should pin down several things. Markers and the drawer user name appear. A failed first update shows the connection-error dialog, and its positive button brings the four markers back. Tapping a marker shows the device card, and tapping the map returns to the ads fragment.